Throughout the controllers, every call into Request passes the operation as a bare integer such as 26, 28, 65536, 196608, 262144 or 2097152. Nothing at the call site says whether a call selects, inserts, deletes, runs a named query, or asks for a system value such as a date or repository path. Readers have to memorise the numbers, and codes like 26 and 28 are easy to swap by mistake. Each call should state its operation by a readable name, with every call behaving exactly as it does now.

In this notice controller, every data or system access goes through Request.request with an integer code, a target name and a Hashtable. The insert path stamps CREATE_DATE with code 2097152 and target "DATE", then stores the attachment with 65536 on "ATTACH_FILE". The update path deletes old attachments with 196608 and asks 2097152 for the "NOTICE" directory. Receiver lookups use 26 on named queries like "SELECT_GONGI_RECEIVER_LIST". The group-expansion lookup uses 28 on "SELECT_USER_ID_INCLUDE_GROUP_IDS". Attachment listing uses 262144. Reading a message file uses 393216. The same numbers show up in the message box and content controllers, along with 327680 for writing content and 655360 for copying a message file.

Nothing is broken at runtime. The problem is that the operation lives only in a number. 26 and 28 are two apart and mean different things. The large codes are all multiples of 65536, which hints at some structure, but that structure is not visible where the calls are made. Anyone editing a call has to look up or remember the meaning, and a wrong digit still compiles. The comments near some calls try to explain what a lookup returns, but they say nothing about the code itself.

The fix is to pass a named constant on Request for each code. From the call sites, the names are SYSTEM, INSERT, DELETE, SELECT, QUERY, QUERY_REPLACE, READ, WRITE and COPY. I still need to look inside Request to confirm that each name exists with exactly the value it replaces, and add any that are missing. 2097152 must map to SYSTEM and 65536 to INSERT. 196608 goes to DELETE and 262144 to SELECT. 26 becomes QUERY and 28 becomes QUERY_REPLACE. 393216 is READ, 327680 is WRITE and 655360 is COPY.

Putting the names on Request, rather than as private constants in each controller, keeps one source of truth next to the dispatcher that reads them. I also considered replacing the integer argument with per-operation methods such as a select or insert helper. That would touch the dispatch signature and every caller's behaviour, which is more than the goal of readability needs. Keeping the same method and the same argument position means each edited call does exactly what it did before.

The mapping has to be exact, so I will go call by call rather than by search-and-replace on loose patterns. In particular, 26 and 28 must not be merged. The ContentController call that passes null instead of a Hashtable to "DATE" stays null; only the code changes. The other arguments, casts and surrounding logic stay untouched, including the CREATE_DATE reset on update, the repository-path concatenations and the delete-then-clean-directory sequence. The same substitution has to be applied in MessageBoxController, ContentController, ElletiaContentImpl and any other caller, so that no bare literal for these operations remains.

For tests, the key check is that each constant equals the literal it replaces: SYSTEM is 2097152, INSERT 65536, DELETE 196608, SELECT 262144, QUERY 26, QUERY_REPLACE 28, READ 393216, WRITE 327680 and COPY 655360. With those values pinned, a smoke test through NoticeController's insert, update, delete and receiver listing should give the same results as before. A scan for Request.request calls whose first argument is still a bare number would catch any caller I miss.